On the home screen, the elder-action buttons (call phone, chat, history track, save fence, monitor) should stay hidden until the user taps the "more" menu button, and only then appear. On the profile screen, choosing a gender and saving should keep that choice in the stored user info. Today these behaviours are not reliably in place or are not checked, so regressions go unnoticed.

I want the home test to prove that the five menu buttons (map_call_phone_btn, btn_menu_chat, iv_to_history_track, iv_to_save_fence, map_monitor_btn) start as View.GONE and become View.VISIBLE after tapping btn_menu_more. Right now the test only taps "more" and then the call button, so it can't tell "revealed by the menu" from "always visible". The layout and the HomeActivity toggle logic probably need a look so the initial state really is GONE and the tap flips all five. Checking every id in a loop keeps the assertion symmetric before and after the tap.

For the profile, the save flow currently only covers the nickname. I plan to tap radio_girl and then radio_boy before saving. That way the stored value has to come from the final selection and not from a default or from the first tap. After the "保存成功" toast, BaseApplication.getUserInfo().sex should be "1". That code for male is an inference I still need to confirm against how MyProfileActivity maps the radios and how the save response updates the cached user info. The fake server may need to echo sex back.